When a sequence is selected while the SNP tab is active, "show results per sequence" does nothing useful for that tab. It sets the accession number and updates the search status, sequence view or results tabs, but the SNP panel keeps showing stale or empty data. The SNP tab should list the SNPs of the selected sequence, so users can inspect SNPs per sequence the same way they inspect fragments and probes.

Right now showResultsPerSeq takes the first SelectedSeqInfo, calls setAccessionNumber on the frame, and then branches on the app mode and the selected tab of itsSeqInfoTabPane. None of that reaches itsSnpPanel or itsFeatureManager, so the SNP view never gets told which sequence was picked. I want a check near the top, after the accession number is set: if itsTabbedPane's selected index equals GUIConstants.SNP_TAB, I pass the accession number to itsSnpPanel and ask itsFeatureManager to load. The SNP panel is built on itsFeatureManager.getModel(), so loading the manager should fill the panel. Putting the check before the mode and tab logic leaves the existing per-mode behaviour as it is.

The manager probably needs to be wired to its action, and that depends on the panel existing. So in the constructor I call itsFeatureManager.setAction() right after itsSnpPanel is created, not inside the FeatureManager constructor, where the panel is still null. setAccessionNumber on SnpPanel and load/setAction on FeatureManager have to exist or be added, and I need to check where load reads the accession from. A test should select a sequence on the SNP tab and check that its SNPs appear, and that other tabs behave as before.